When a connection is fetched from the JNDI datasource, the InitialContext used for the lookup is never closed. This leaves naming resources open on every call, whether it succeeds or fails. The context should always be released once the lookup is over, and any problem closing it should be logged.

Right now getConnection builds a Hashtable naming the WebSphere factory and creates the InitialContext as a local inside the try block. It looks up the DataSource and takes a Connection. On any exception it logs, tries to close the connection, and returns null. Nothing ever closes the context, so every call leaks it. Because the context is declared inside the try, no cleanup code outside the block can reach it.

I'll move the declaration out beside con, initialised to null, and close it in a finally block. That way it is released on success and on failure alike. Closing a Context doesn't touch the DataSource or the Connection I got from it, so returning con stays valid. If InitialContext creation fails, context stays null, so the close needs a null check. A failure in close is caught and logged through LoggingManager, like the other errors here, so it never replaces the returned connection or the original error. A test should check that context.close() runs on both paths and that the method still returns the connection, or null on failure.